In the course detail screen's price animation code, the integer parameter passed through startPriceAnimation and setPriceText is called lessonPrice, but it actually carries the number of class periods, and the per-lesson price is computed by dividing by it. A comment has to explain that "lessonPrice is the period count," which is confusing and invites misuse by future callers. Please make the code say what it means, so readers don't mistake a count for a price. The displayed total and per-lesson price must stay exactly the same.

Right now startPriceAnimation animates a float from start to end and, on each frame, hands the value to setPriceText along with an int named lessonPrice. setPriceText writes the total with a half-size currency sign, then computes the per-lesson text as price divided by lessonPrice when lessonPrice is greater than 0, otherwise the whole price, followed by "元/课时". So the int is clearly a divisor, a period count, and the name only makes sense because of a comment correcting it. That mismatch is the whole problem.

I'll rename the parameter to periodCount in both methods and use that name in the division and the greater-than-zero guard. That lets me drop the "lessonPrice is the period count" line and keep just the worked example and the division-by-zero note. I considered leaving the name and strengthening the comment, but a name that contradicts its meaning is a trap for the next reader. I'm not touching the arithmetic, the span, the format calls or the animation duration, so output stays identical.

The rename is local to parameter names, and Java callers pass arguments positionally, so callers need no edits. Still, they probably deserve a look to confirm they really pass a period count and not an actual per-lesson price. If a test exists, it should pin down that 300 over 10 periods shows "30元/课时" and that 0 periods shows the full price rather than dividing by zero.